In MainRepository, the code that turns a paged device response into a page of DeviceModel uses the unclear local names quecDeviceModel and quecDeviceModel1. The first holds a whole page and the second is one device. Rename them to say what they hold, so the conversion is easier to read and maintain. Behaviour must stay exactly the same.

The success branch takes result.data, reads its list, and transforms each entry with DeviceModel.transform into a new list. It then calls QuecPageResponse.transform with the original data and the converted list, and delivers a successful QuecResult. The failure branch re-types the error with newErrorInstance. The trouble is naming. quecDeviceModel is the page response, not a device, and quecDeviceModel1 reads like a copy of it when it is really one element of the list. That invites mistakes such as passing the wrong one to QuecPageResponse.transform.

I will call the data page and the loop variable device, and update the three places they are used. These are local renames only, so the control flow, the error branch and the callback types stay as they are. The same clean-up is going on elsewhere, where placeholder parameter names like s, b, i and str become descriptive ones. No new test is needed beyond the existing behaviour of this conversion still passing.